PlayerActivity passes raw numbers and string literals to Android APIs in several places. The brightness setting key, the dialog window feature, the dialog gravity, the subtitle text-size unit, the audio stream, and the audio and power service names are all written as bare values. Readers have to rely on comments, or guess, to know what each value means, and some of those comments only exist to decode the numbers. I want these call sites written in terms of the platform's named constants, with behaviour left exactly as it is, so the player code is easier to read and review.

PlayerActivity talks to several Android APIs using literal values. getScreenBrightness reads the setting by the string "screen_brightness". showNoInternetDialog calls requestWindowFeature(1) and sets attributes.gravity to 80, with a comment saying 80 is Gravity.BOTTOM. The subtitle setup calls setFixedTextSize(2, ...), and its comment explains that unit 2 is sp. The volume slider uses stream 3 for getStreamMaxVolume, getStreamVolume and setStreamVolume, with a comment saying 3 is STREAM_MUSIC. The audio and power managers are fetched with getSystemService("audio") and getSystemService("power"). None of this is broken. It is just hard to read, and the comments are doing the job a constant name should do.

The fix is to swap each literal for the framework constant that already carries that value. That means Settings.System.SCREEN_BRIGHTNESS, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_SP, AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE and Context.POWER_SERVICE. These are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. I could have added local named constants in the class instead, but that would duplicate what the SDK already defines. The platform names are also the ones a reader will recognise from the documentation. I need imports for TypedValue and Gravity. Window, WindowManager, View and Settings are already imported, and AudioManager and PowerManager must already be, since the code casts to them.

With the names in place, some comments become redundant. The "80 is Gravity.BOTTOM" line goes. The subtitle comment keeps its point about ignoring embedded styles, but it no longer explains the unit number. The volume comment drops the "Stream 3 is STREAM_MUSIC" part and keeps the explanation of the tenths-of-a-step slider scaling. In getScreenBrightness there is also a pointless local int i = 0 that only feeds the fallback return, so I return 0 directly. The function returns the setting or 0 on SettingNotFoundException, same as before.

I am deliberately leaving other magic-looking values alone. That covers setLayout(-1, -1), new ColorDrawable(0), the flag 0 passed to setStreamVolume, and the zeros in the CaptionStyleCompat constructor. Those either already have explanatory comments or do not map to a single obviously correct named constant without more thought. They can be a follow-up. The reflective lookup of BRIGHTNESS_ON in getMaxBrightness also stays as is. Only its service name changes.

Edge cases are minimal because every replaced value is identical at compile time. I should still double-check three of them before trusting the swap. First, that FEATURE_NO_TITLE really is 1. Second, that COMPLEX_UNIT_SP is 2. Third, that Gravity.BOTTOM is 80 and not some combined value the old code relied on. The remaining service and settings strings should match their constants exactly. If any differed, the dialog layout, subtitle sizing or volume stream would silently change.

For testing, nothing new needs pinning beyond what behaviour already was. The checks are that the no-internet dialog still appears at the bottom without a title bar, that subtitles still render at the stored TXT_SIZE in sp, and that the volume slider still adjusts the music stream. A simple unit test could assert that getScreenBrightness returns 0 when the setting is missing. The rest is best confirmed by running the player and exercising those three paths.